The tab-ordering and home-screen code is hard to follow because many names say something other than what the code does. getTabsSortedByVisits actually sorts by name A to Z, getAllTabs sorts Z to A, and getTabsSortedByTitle and getTabsDescending order tabs by how many unvisited links they hold. clearAll only deletes empty tabs. In HomeViewModel, selectedId carries a badge count and pageSize is not a page size. A comment even claims that unknown order values fall back to visit order. Rename all of these so they describe what they do, with no change in behaviour.

The home screen reads "key.pref.websites.order" and maps values 1 to 4 onto four TabDao queries, with unknown values going to the same query as 1. The query docs already admit the mismatch. The one behind value 1 says "despite the name" it orders by tab_name ascending. The one behind 3 says "despite the name" it puts tabs with the most unvisited links first, and 4 is its reverse. So the HomeViewModel comment about falling back to visit order is simply wrong, and anyone choosing a query by name would pick the wrong one. I want each name to state its ordering, so the when block reads as the preference's meaning. Option 1 becomes name ascending, 2 name descending, 3 most unvisited first and 4 most visited first, and the comment is fixed to match. The mapping must stay exactly as it is, so each value still reaches the same SQL.

The same problem shows up in several smaller places. clearAll deletes tabs with no links. The deleteTemp wrapper only calls clearAll, and HomeFragment casts its instance just to reach it. The interface method already lets HomeFragment call it directly, so once it is renamed I can drop the wrapper and the cast. The companion's selectedId and its mutable twin are set by HomeAdapter to a count and observed by HomeBadgeObserver, so the name should say badge count. pageSize, set to 200, is probably an icon size, though I still need to check where it is read before renaming it. The local names showAd and launches become neutral names, since the first holds the LinkPreviewTask thread and the second holds the tabs.

Every caller has to follow: the DAO interface, its wrapper, the Room implementation with its prepared statement, HomeAdapter, HomeFragment, and the tests that used getAllTabs or deleteTemp. The tests should pin down that orders 1 through 4, plus an unknown value, keep returning the same order. They should also check that empty tabs are still dropped on load. The two unvisited-count orderings use an inner join, so they still leave out tabs with no links; that stays unchanged.